Creature entities keep their current path as a NavPath, but the pathfinding API on World2 and the navigator returns PathResult. As a result, the village and AI goal code cannot hand a computed path straight to a creature. Creatures should accept and store the same path result type that pathfinding produces. The goals also expect to ask whether a position lies within a creature's bounds.

Right now AbstractCreatureEntity holds pathToTarget as a NavPath, and setPath takes a NavPath. The world's findPathToEntity and the new findPath overloads return PathResult, and so does MapAgent's findResult. A goal that gets a path from either of these cannot pass it to setPath without a conversion. I'll change the field type and the setPath parameter to PathResult so the types match. Keeping NavPath and adding an adapter would be the other way, but that is an extra layer with no purpose when the producers already use PathResult. Anything else in this class that reads pathToTarget as a NavPath, and any outside caller of setPath, still needs a check.

The goals also call isWithinBounds(x, y, z). I'll add that as a plain delegate to isWithinRange so the range logic lives in one place. That keeps the existing attackRange == -1.0F branch in force. A test should cover two things: a PathResult from World2.findPath passes through setPath, and isWithinBounds agrees with isWithinRange, including when attackRange is -1.